Two reply-handling paths in the order-done loader leave callers stuck. When a submit reply has an empty code, no message reaches the handler, so the screen never hears back. When a failure reply lacks sYesData, the real server message is replaced by a generic "JSON失败" and the "deleteYesSaveData2" broadcast never goes out. Both cases should report back properly so the UI can react.

In the submit path, the parsed code is only acted on when StringUtils.isNotEmpty(code) holds. If the server sends an empty code there is no else branch, so nothing is sent through Common.sendCommonMessage and the caller waits forever. I want that case treated as a failure. I'll reuse msg.what = 2001 with the "JSON失败" text, which is the string already used to report a bad reply, and send it through the same helper. That way the existing failure handling on the receiving side probably works without change, though I still need to check what the handler does with 2001.

In the second path, jsonObj.getString("sYesData") throws when the key is missing. The exception is caught, msg.obj becomes "JSON失败", and the server's own msg text is lost. The broadcast is also skipped. Catching it separately would be clumsy, so I'll test with isNull first and default to an empty string. isNull covers both a missing key and an explicit JSON null. Receivers of "deleteYesSaveData2" will then get "" in the "data" extra and need to tolerate that. Tests should cover an empty-code reply producing a 2001 message, and a failure reply without sYesData that keeps the server msg and still sends the broadcast.